On the PTZ reverse (image flip) settings page, nothing checks that the back arrow in the title bar actually closes the page. If the arrow stops leaving the page, users get stuck on this screen. We want that behaviour locked down by a test.

The existing PtzReverseActivityTest covers the flip switch. It checks that the flip state is saved and read back when the page is opened again. Nothing there exercises navigation. The title bar with id ptz_reverse_title probably hosts the back arrow as its first child. The arrow's click handler should call finish(), but if the listener is never wired up, or the layout reorders its children, the arrow silently does nothing.

I'll add one test. It registers the test device through DevPsdManageActivityTest.addDevice with the shared SN and opens the page with the existing open() helper. It then takes the title view as a ViewGroup and clicks child 0. Reaching the arrow this way avoids depending on a private field or a generated id inside the title-bar widget. The cost is that the test relies on the arrow being the first child, which still needs a check against the title-bar control. The test should pin down only that the activity is finishing after the click. For that I need the ViewGroup import.